The lesson screen no longer matches the navigation and helper code that the rest of the app now uses. The other fragments, such as the menu, tutorial and exercise screens, already refer to the two side drawers as left and right, and they report locked and unlocked content as separate analytics events. The lesson screen still uses the old drawer, preference, analytics and touch-listener names, so it is out of step with the shared code. It should use the same naming and behaviour as the others while loading lessons and handling drawers exactly as it does today.

Today this fragment talks to the navigation activity through getLessonDrawer, getMenuDrawer and isMenuEnabled. It builds the lesson URL from Preferences.getContentPath and imports DelayedTouchListener from a blackboard "touch" package. When the lesson drawer opens, it sends AnalyticsHelper.sendReferrerLink in both branches. One branch handles a locked chapter, where it sends the quiz found by the lesson's image URL. The other handles an unlocked one, where it sends the selected download. The sibling fragments now call getLeftDrawer, getRightDrawer, isDrawerEnabled, sendCampaignEvent and sendCourseEvent. So this fragment is the odd one out and probably no longer compiles against the shared activity and helper APIs.

The fix is to move this fragment onto those names without changing what it does. The lesson drawer is the left drawer and the options or menu drawer is the right one. The tutorial code pairs them the same way: step 1 works the left drawer and step 0 the right one. The menu-enabled check becomes isDrawerEnabled, the same check MenuFragment uses before it restores bezel mode. The locked branch should send a campaign event and the unlocked branch a course event, matching the exercise screen, and the arguments stay as they are. The touch listener import moves to the blackboard util package. That is only a package relocation, but I should confirm the class there has the same behaviour.

I considered keeping the old getters as aliases on the activity instead of touching every caller. The other fragments have already moved to the new names, though, so aliases would just keep two vocabularies alive. The magic touch modes 1 and 0 could become the MenuDrawer constants, as MenuFragment does. I'll leave them as literals here to keep this a rename and not a behaviour change.

A few edge cases need care. The null guard on the left drawer has to stay in both places where the listener is set and cleared, because the lesson drawer may be absent. The closed-state logic must still skip restoring bezel mode while TutorialFragment.isShowing is true or drawers are disabled. The URL in loadLesson is the one I need to check. The code still prepends "file://" and appends "html/", so getBaseUrl must return a bare path ending in a separator, just as getContentPath did. If it already carries a scheme or lacks the trailing slash, lessons will fail to load. I need to look at the Preferences implementation before relying on it.

For tests, I want loadLesson to produce exactly the file URL it produced before for a given group title. On the drawer-closed state, the right drawer should get touch mode 1 only when no tutorial is showing and drawers are enabled. On opening, the right drawer should be set to touch mode 0. A locked chapter should trigger the campaign event and an unlocked one the course event, each with the same label text as before. Attaching and then destroying the fragment with no left drawer must not throw.